When a user backs out of the old startup screen before its startup delay runs out, the delayed kickoff still fires and launches the next screen. Leaving the screen early should start nothing, so users are not pulled back into the app after they have left it.

Today delayKickoff in StartupActivity creates a local Handler on the main looper and posts a Runnable with postDelayed, using STARTUP_DELAY. Nothing keeps a reference to that handler, so when the activity is destroyed before the delay elapses, the posted Runnable stays queued and still runs against a finished activity. I'll keep the handler in a field and clear its callbacks and messages in onDestroy. Passing null to removeCallbacksAndMessages drops everything posted, so I don't need a reference to the anonymous Runnable. delayKickoff may never have run before the activity is destroyed, so I'll null-check the field.

SplashActivity has the same delayed post and needs the same fix. A Robolectric test should set up the activity, press back, pause, stop and destroy it, idle the looper, and then assert that getNextStartedActivity is null.